Parameter null checks and null-safe equality across the codebase go through helpers in app.util.ModelMappersKt, so model, auth, payment and worker classes all depend on that utility. Switch them to the Kotlin standard runtime checks so they stop depending on it, while keeping the same parameter names in failure messages.

In PushProvider.requestPushToken, context and block are checked with ModelMappersKt.requireParameterNotNull before the supervisor job and the default dispatcher are set up. The same helper, together with requireNotNullNamed and equalsNullSafe, appears in comparators, auth results, workers and payment models. I am using kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the runtime checks Kotlin code already relies on, and the project already uses kotlin.jvm.functions and coroutines, so I add no new dependency. I could keep a thin wrapper in ModelMappersKt, but that leaves the indirection I want to remove.

The argument names stay the same, so a failure still names the same parameter. I still need to confirm that the exception type and message are unchanged. For PushProvider, a test should check that a null context or null block fails before any coroutine work starts, and that the message names the right parameter. Other callers of ModelMappersKt still need a look before the helpers can go.